The payment tests press keys by calling keyPressed on a PaymentCanvas reference straight from the test thread. A phone does not deliver keys that way. It delivers them on the host's event thread, after the page now up has been painted, and the payment screens act on what was last painted. As a result the tests can race the event thread, and they can act on a stale page or a stale canvas reference. Key presses on the payment screens should reach the game the way the host delivers them, and each test should continue only once the press has been handled. That way the tests check the real flow.

The payment tests keep the canvas that Driver.payment() returns and call canvas.keyPressed(Driver.SOFT_LEFT) or SOFT_RIGHT on it directly. That runs the handler on the JUnit thread, outside the host's event thread, and with no paint of the page now current. According to the Driver, the payment canvas's keys act on what was last painted. So a direct call can be handled against an older page, or while the event thread is still painting or switching screens. The tampered-fee section shows another weakness. After a fresh chooseTitleEntry(1) it presses one key through Driver.payment() but then keeps sending keys to the `canvas` variable from earlier in the test. That is probably not the displayable now shown.

I want one way to press a payment key, and I want it in the Driver. It should fetch the current PaymentCanvas every time, request a repaint of it, and post the key through MIDletBridge's display access so the host queues it behind that paint. Then it should wait until the event thread has drained. The waiting has to go two levels deep. Showing a displayable posts the hide of the one before, so a nested callSerially is what tells me the follow-on work has also run. I prefer this to keeping a local canvas and calling repaint or serviceRepaints from the test, because that would still run on the wrong thread and would repeat the same boilerplate in every test.

With the helper, the local `canvas` variables in this file go away. Where the test only needs the screen up first, it still calls Driver.payment(). Otherwise it relies on payKey, which fetches the canvas itself. Because payKey settles, the assertions that follow a press and check the state at once, such as STATE_FEE_INFO after SOFT_RIGHT and STATE_PORT_ERROR after SOFT_LEFT, become well defined. The awaits stay where the state change depends on network or SMS answers.

The same change is needed in PartyTest, in BattleTest, and in the Driver's own loop that walks the payment pages to success. Once keys and shows go through the event thread, resuming the app exposes another problem. GameMIDlet.startApp forces GameScreen back as the current displayable, which would drop a payment screen that was up before a pause. The resume should leave the previous displayable current, and it should call showNotify on the screen only when GameScreen is actually shown. The existing pause and resume tests in TitleTest and FieldTest then need to settle before checking that the player has started, because the show now happens through the event thread.

A new test should pin down the resume behaviour. It opens the payment screens, pauses and resumes the app, and asserts that the same canvas is still current. It then declines with SOFT_RIGHT and checks that the game returns to the title scene with PaymentCanvas.isPaid() still false. When an await times out while a payment screen is up, the failure message should also report the payment state, actionPending, and every thread's stack, so that a hang is diagnosable.